When sending a new FCM token to our server fails, the phone keeps that token as already stored. When Firebase delivers the same token again, the app treats it as up to date and never sends it. The server can be left with a stale push key for good, so notifications stop reaching the user. A token the server never received should be sent again the next time it arrives.

In onNewToken the incoming token is compared, ignoring case, with FCMRegistrationID in shared preferences. It is stored through storeRegIdInPref before the send. The existing comment says this outright: a failed send is not retried when the same token comes again, because the up-to-date branch is taken. So the failure paths of the send need to undo that store. In the failure callback, after the exception logging, I call storeRegIdInPref(""). In the "Error occurred while refreshing FCM token" branch I do the same. The existing condition already treats an empty string as missing, so the same token is sent next time.

I could instead store the token only after a successful send. But the store-first order probably also stops concurrent duplicate sends, and clearing on failure is a smaller change. Whether the signed-out path interacts with this still needs a look. I also update the comment.

A test should point the server at an unreachable address, deliver a token, wait for the failure log, restore the server address, and deliver the same token again. It then asserts that the server now holds that token. The later signed-out assertion must then expect this newer token.